The permission dialog in the photo picker is styled with Roboto font files, but the builder's font settings are moving to names that make clear they take a font file path, not a loaded typeface. The presenter must keep giving the dialog Roboto Medium for the header and Roboto Regular for the body.

In PhotoPickerPresenter, the permission dialog builder is set up with colours, text sizes and two font strings. The strings "ROBOTO-MEDIUM_0.TTF" and "ROBOTO-REGULAR_0.TTF" go into fields named headerTypeface and typeface. Those names suggest Typeface objects, but the values are file names. The new PermissionLayout interface takes real Typeface objects through setHeaderTextTypeFace and setTextTypeFace, so the builder probably now holds only the path and turns it into a Typeface itself. Its fields are now headerFontPath and fontPath, and I need to follow that rename here.

I could create the Typeface objects in the presenter and pass them in. I won't, because that would move asset loading into every caller. Keeping a path string means only the field names change. The file names and the other builder settings stay as they are. Any other callers of the builder still need a look. A test should build the dialog from this presenter and check that the header uses the medium font and the body text uses the regular one.